The paging loaders for activity and category goods lists call the goods domain through parameter names and types that no longer match the goods implementation they should use. The names page, modelParams, title, subId and isFirstLogin say little, and the category comment shows that values are passed in slots whose names say something else. The domain contract should use the names and types the implementation actually expects, so that callers pass each value by its real meaning. getSemiDialog should also admit a missing response.

Today the GoodsDomain interface declares activityGoodsList and categoryGoodsList with generic names: page, modelParams, a subId and a categoryId, visitedGoodsIdList as List<Long>, screenParam as Map<String, Any>, and isFirstLogin. The doc comment admits that CategoryDetailGoodsListPagingImpl passes its categoryId as title and its extraId as categoryId, so the names lie about what each value is. I want the signatures to describe what is actually sent. That means pageIndex, multiTopGoodsIdList, flowId and requireParam, plus flowType for activity lists and quickOptionId for category lists. visitedGoodsIdList becomes a nullable List<String>, screenParam a nullable Map<Int, String>, and the flag becomes isPrefetch. Once the parameters carry their real meaning, the comment can state the true mapping: categoryId goes to flowId and extraId to requireParam. getSemiDialog will return a nullable HttpResponse, so callers must handle null. Other GoodsDomainImpl methods will also return nullable responses, such as getGoodsRecommend.

Renaming the parameters, rather than only fixing the comment, forces every named-argument caller to be rechecked. Both paging loaders need updating. They pass false for isPrefetch and cast currState.screenParam to Map<Int, String>?. Those casts are unchecked, so a test should cover a state whose screenParam actually holds Int keys. A test should also check that activity paging sends flowType as null and extraId as requireParam. For category paging it should check that subId goes to quickOptionId and extraId to requireParam. Any callers of getSemiDialog probably need a null check too.